In the skill search screen, the search loop reads skills through a local variable that copies and shadows the `skills` field. The duplicate name is confusing and draws shadowing warnings. The search should read the field directly and return the same matches as it does today.

Right now, after `loadSkillsForClass(classId)` assigns the `skills` field, the method declares a raw `ArrayList skills` local that only copies `this.skills`. The loop then casts that local to `ArrayList<SkillEntry>`. The two names refer to the same list, so behaviour is correct. The problem is readability: anyone reading the loop has to check which `skills` is meant, and linters flag a local that hides a field. I'll remove the local and iterate `(ArrayList<SkillEntry>) this.skills` directly. I'm keeping the cast instead of tightening the field's generic type, because that would spread into the loader and probably into other users. The `ArtisanActivity` base class has the same alias pattern, with `labels` and `icons` copies, and gets the same cleanup.

Nothing else changes. The lowercased query, the name and runestone matching, and the `result` list stay as they are. A test should pin down that a query which matches by name or by runestone name gives the same `result` as before, ignoring case. It should also check that an unmatched query still gives an empty list.